The settings screen does not build. Its entry point and body use the app's own wrapper types for the back-click callback, the null-parameter check, the view model's observable state and the coroutine context. The lifecycle-aware collection helper, the shared column layout and the recomposition scope expect the standard Kotlin and coroutines types instead. The favorite, find and source-debug screens are being aligned with those standard types too. Settings should compile the same way and behave exactly as before: collect the UI state with the lifecycle, show the same content, and restart correctly on recomposition.

SettingPage.SettingScreen takes the back handler as an Action0 and checks it with Checks.notNullParameter. It casts settingViewModel.uiState to ObservableState and passes a null AsyncContext into FlowExtKt.collectAsStateWithLifecycle. That helper's parameters are a StateFlow and a CoroutineContext, so those casts cannot line up with it. AppColumnKt.AppColumn is handed the bare result of composableLambda, but its content slot is a three-argument function, the column scope plus composer and changed flags. ScreenContentLambda is built from onBackClick, the collected uiState and the view model, and that part is fine. The updateScope call builds ScreenContentLambda2 with (onBackClick, settingViewModel, changed, defaults, 5), which does not match the constructor shape that class probably exposes.

I plan to use the standard types throughout. Function0 becomes the parameter type, Intrinsics.checkNotNullParameter does the check, uiState is cast to StateFlow, the null context becomes a CoroutineContext, and the composable lambda is cast to Function3 for AppColumn. This matches what the sibling screens already do or are moving to. I keep the call arguments as they are: 0L for color, 48 and 1 as the AppColumn flags, and 8 and 7 for the collection helper. The docs say bit 1 of defaults means the screen obtains the view model itself, and that stays.

The restart scope needs care. FindPage is moving to an inline Function2 that calls FindScreen again with changed | 1 and defaults. Here I reuse ScreenContentLambda2 with a case index of 5 and the captured settingViewModel and onBackClick, so the looked-up view model is still reused, as the comment says. Before relying on it, I still need to check that case 5 in ScreenContentLambda2 re-invokes SettingScreen. I also need to check how it handles the changed and defaults flags, because they are no longer passed. Getting this wrong could make a recomposition look up the view model again or skip a needed restart.

Nothing outside this file should need to change for settings. Any caller passing a Kotlin lambda already supplies a Function0. A test should at least compile the module. It should then compose SettingScreen with a fake view model and confirm three things: the back click fires, uiState updates reach the content while the lifecycle is started, and a forced recomposition reuses the same view model instance.